Only the sign-in tests can sign in, and they do it with a private helper. Any other screen test that needs a signed-in user must copy those steps or skip the real sign-in flow. The stub backend is also shared across tests, so changes made by one test can leak into the next. We also need a second seeded account that already has a store, so store-related flows can be tested. Every test should be able to reach the main screen by signing in the way a person does, starting from a clean backend.

Today the base test class holds the seeded MOBILE/PASSWORD pair and the shared static StubServer. Its only @Before stops the LocationUtil singleton. The `signIn` helper lives in SignInTest as a package-private static method. It fills the mobile and password fields on UserSignInOrUpActivity and clicks the sign-in button. No other test class can reuse it cleanly, and nothing restores the server between tests. Because the server is static, a test that changes account or store data changes it for every later test.

I'll move `signIn` into the base class, drop the copy and its now-unused EditText and R imports from SignInTest, and add a helper on top of it. That helper signs in with the seeded password, waits until the sign-in activity is finishing, and returns the MainActivity it started. I'd rather drive the real screen than plant a session token directly. That keeps the sign-in path exercised by every test built on it and avoids depending on how the session is stored. The wait matters because the HTTP answer arrives on another thread, so `waitFor` has to pump the looper until the screen finishes. The @Before becomes a reset of the backend plus the location stop. StubServer probably needs a `reset` that restores the seeded state, and it needs the second seeded account, the one with a store, under STORE_MOBILE. I still have to check both in the server.

The doc comment on `next` says "last", but `getNextStartedActivity` hands out started activities in order, so the comment should say "next". Tests should pin down that signing in with either seeded account lands on MainActivity, and that backend changes from one test don't show up in the next.